VideoSorter.sortVideos depends on an unclear helper, g_2.a(sorts, 10), from the f.y package just to size its comparator list. That odd dependency makes the sorter harder to read and maintain. It should depend only on standard Java while sorting exactly as it does now.

In sortVideos, the comparator list is built with an initial capacity from g_2.a(sorts, 10), an unclear helper from the f.y package. The loop that follows adds one comparator per sort option, so all the capacity needs is the number of entries in sorts. As far as I can tell, the helper returns the collection's size when it has one and otherwise a default of 10. Since sorts is a List, sorts.size() gives the same value without the import.

Capacity is only a sizing hint, so the comparators, their tie-breaking order and the sorted output stay the same. An empty sorts list just gives capacity zero, which ArrayList handles. I also remove the f.y.g_2 import. Other uses of that package elsewhere still need checking before anything depends on it being gone. A test should confirm that sortVideos with several sort options still sorts by the first and breaks ties with the later ones.